The bowling list adapter casts every view it looks up while building a row, such as the bowler name, overs, maidens, wickets, wides, no-balls, runs and the row background layout. These casts are noise. The lookups should rely on the generic return type instead, matching the cleanup under way in the other list and ad adapters, without changing how rows render.

In getView, when no row is recycled, the adapter inflates bowling_list_cell and fills the ViewHolder with findViewById results. Each one carries an explicit cast: TextView for bowlerName, overs, maidens, wickets, wides, noBalls and runs, and LinearLayout for rowLayout. Because findViewById is generic over View, the cast is redundant. The compiler infers the target from the holder field's declared type, so I can drop the casts and keep the behaviour. The batsman, batting, photo detail and news adapters already have the same cleanup, so this keeps them consistent.

This depends on the compile SDK being new enough for the generic signature. The other adapters already rely on that, so it should hold, but I'll confirm the build setting. The holder fields must keep their specific types, or inference targets the wrong class. A wrong id still fails at runtime with a ClassCastException, just as before. No new test is needed; it's enough that the project compiles and the bowling list rows still bind and display their values.